In the UGC detail presenter and its contract, the `extraData` field is stored through `setShareUrl` and read back through `getContent`. Neither name says what the value is, so callers are easily misled. The accessor pair should be named for the field it actually holds.

Right now `UGCDetailPresenter` keeps a private `extraData` string. `setShareUrl(String type)` assigns it and `getContent()` returns it. The field's own comment admits that no request in the presenter uses it. The real share URL is probably stored somewhere else, so `setShareUrl` looks like it sets the share link when it doesn't. `getContent` sounds like it returns post content. That mismatch is the whole problem. The stored behaviour is fine; only the naming is wrong.

I'll rename both methods to `setExtraData` and `getExtraData` in `UGCDetailViewContract` and the presenter. I'll also update the field comment and the getter's doc so they point at the new names. The interface parameter is still called `url`, which is a small leftover worth fixing. Every caller of the old names still needs a look so compilation doesn't break. A test should check that a value passed to `setExtraData` comes back unchanged from `getExtraData`.